The click handler interfaces ask bindings to implement callbacks with awkward internal-looking names like `_internalCallbackOnItemSingleClick`. The wanted outcome is plain callback names, `onItemSingleClick` and `onItemClick`, so implementations read naturally. Every binding, this commission filter dialog included, must keep compiling and dispatching clicks the same way.

The commission filter dialog binding creates two `ViewSingleClickListener` instances, using command id 1 for dismiss and id 2 for confirm. It implements `_internalCallbackOnItemSingleClick(int, View)` and switches on the command id. The override has to match whatever method the handler interface declares. Because that method is being renamed to `onItemSingleClick`, this override must follow, or the class stops compiling. The constructor comment that names the callback must be updated too, so it doesn't point at a method that no longer exists.

I'm renaming only, not adding a forwarding shim. Every implementing binding is being updated in the same sweep, so keeping the old name would only leave two names for one callback. The switch body stays as it is. Other bindings do the same with `onItemClick`, and a few that used `_internalCallbackOnClick` also become `onItemClick`. Those are probably worth checking for any class that implements both listener types. A test should check that ids 1 and 2 still reach dismiss and confirm.